The generated-style JSON adapters for transaction collections, transaction details, payment-proof arguments and edit arguments cast every adapter's fromJson result to its target type, such as Long, Double, String, Calendar, Boolean or SenderInfo. Those casts are noise. They hide the typed intent of each field adapter, hurt readability, and would mask a mismatch between an adapter and its field instead of letting the compiler catch it. Please clean up the reading loops so each value is taken straight from its typed adapter. Parsing behaviour, including every null rule and error message, must stay exactly as it is.

In the reading loop of TransactionCollectionJsonAdapter, each case calls fromJson on a field adapter and casts the result before assigning it to a local: id, amount, status, statusDisplay, paymentMode, paymentModeDisplay, offlinePaymentMode, calendar, isSender, sender, receiver and property. Most required fields are then null-checked and throw Util.unexpectedNull with the property name and JSON name. The exceptions are offlinePaymentMode, sender and receiver, which accept null. The sibling adapters for transaction details, payment-proof args and edit args follow the same pattern.

A cast on a value that already has the right static type does nothing useful, and it removes a compile-time guard. If someone wires the wrong adapter to a field, the cast turns a type error into a possible ClassCastException at runtime. Without the cast, the compiler checks each assignment against the adapter's declared type argument. The casts only make sense if the adapter fields are raw. So before I drop them, I need to look at how longAdapter, doubleAdapter, stringJsonAdapter, offlinePaymentModeAdapter, calendarAdapter, booleanAdapter, jsonAdapter and propertyAdapter are declared. They are probably JsonAdapter<Long>, JsonAdapter<String>, JsonAdapter<SenderInfo> and so on. If any is raw, that declaration has to gain its type argument, or this file will not compile. The class header here reads as extending a raw JsonAdapter. That does not affect the field reads, but it is worth a glance.

I could silence the casts with a suppression annotation or leave them as they are. Neither gives the compiler anything to check, so plain assignment from typed adapters is the better cleanup. I keep the edit narrow. Every switch case, null check, Util.unexpectedNull argument and comment stays as it is, and so do the skipValue branch and the handling of unknown names. At runtime, generic erasure means the compiler still emits the same checkcast, so behaviour should be identical.

Some points need care. offlinePaymentMode, sender and receiver must keep accepting JSON null and absence alike. property must still fail immediately on an explicit null. Its unexpectedNull message uses "property_" as the property name, which looks odd, but I leave it alone. In the sibling adapters the same care applies: the optional strings in the detail adapter, rentIcon in the payment-proof args, and the isRevertable check whose JSON name is spelled "is_transacton_revertable". The same cleanup goes into those adapters and any others that change with them. Each one also needs its field declarations checked for proper type arguments.

Tests should pin down unchanged behaviour, not the cleanup itself. For the collection adapter, a full valid document should parse into the expected values. An explicit null for each required field should raise the existing unexpected-null error naming that field and its JSON key. Null or missing offline_payment_mode, sender and receiver should leave those fields null. A null property should fail during reading. Similar checks for the other adapters, including last-value-wins on duplicate keys in the edit args, would confirm the change is purely cosmetic.